In the student exam filter list, reloading the list does not always start from the first page. After pressing the search button, returning from an exam's detail, or coming back from the search screen, the request should ask for page 1, just as the first load does. Otherwise the list shows the wrong results or page.

Each reload in this screen clears `mlistInfo` and calls `findExamList()`. The return-from-detail path (request code 12) and the return-from-search path both reset `mCurrentPageNo` to 0. The first load asks for page 1, so 0 does not match how paging is counted here. The search-button click does not reset the page at all. After a pull-up has moved to a later page, that reload probably asks for that later page instead of the first. The sibling screens `LY0047StuExamFragment` and `LY0062StuExam` have the same 0 reset on request code 12, so they need the same fix.

I am keeping the fix small: reset `mCurrentPageNo` to 1 in every reload path. I am not changing how `findExamList` counts pages, because the first load and pull-up paging already behave as expected. In the filter screen, the test should run the first load, a search, a pull-up, the search button and a return from an exam, then check the `current_page_no` of each call: 1, 1, 2, 1, 1. The tests for the other two screens should check that the return with code 12 asks for page 1.